Requests in the app go through several overlapping event-posting request builders, each with its own names for the same operations, such as setting the URL, adding query data, and saying whether a failure should still post an event. The upgrade-chest-rule dialog should move to the one shared builder the rest of the codebase is adopting, so there is a single consistent API to learn and maintain.

The upgrade rule dialog builds its request with network.RequestBuilder, calls setSilent(true), and hands the builder to yuyyu_2.uyuuy with the FAMILY_CHEST_UPGRADE_RULE endpoint and the url argument. The result comes back through FamilyChestUpgradeRuleEvent under busKey. Other screens are moving to request.EventBuilder at the same time, replacing RequestBuilder, RequestCreator, HttpBuilder and EventRequest, so this dialog should use it too rather than keep a stray builder alive.

The part that needs care is the meaning of setSilent(true). In ClickDispatcher, setQuiet(true) becomes setPostEventWhenFail(false), so "silent" here most likely means the same thing: don't post an event when the request fails. I'll map it to setPostEventWhenFail(false). The builder still goes to uyuuy, so I need to check that the helper accepts an EventBuilder and still sets the URL and parameter correctly. A test should confirm two things: a successful response still delivers FamilyChestUpgradeRuleEvent under busKey, and a failed request posts no event.